The order screen's tab fragments now live under the order fragment's child fragment manager rather than the activity's manager. OrdersTest and AfterSalesTest search the activity's top-level fragments for MallAllFmt and AfterSaleFmt, so they stop finding them. The tests need a way to reach fragments at any nesting depth.

MallOrderFmt now gives the pager its own FragmentPagerAdapter built on getChildFragmentManager(), so its MallAllFmt and AfterSaleFmt tabs register as children of MallOrderFmt. OrdersTest and AfterSalesTest loop over orders.getSupportFragmentManager().getFragments(), which returns only the top level. The fragment they look for is never found there, and the test then works with a null reference.

I'll add a helper to the Mine test utility class that takes a FragmentManager and collects every fragment it holds, recursing into each fragment's getChildFragmentManager(). That seems better than reaching specifically into MallOrderFmt's child manager, because it doesn't tie the tests to the nesting layout and still works if a level gets added or removed. Each fragment is added before its children, so the order is depth-first. Fragments without children add only themselves. Both tests switch to the helper, and their instanceof and orderState checks stay as they are.